When a settings request comes back with a response that has no "statusCode" field (typically because the session has expired), the settings screen sends the user back to login, but the handler then keeps going and tries to parse and act on that response as if it were a normal result. This can produce a second, confusing reaction or an error on top of the login redirect. Once the app decides the user must log in again, that should be the only thing that happens for that response, in every settings call.

In SettingPresenter, each request's subscribe lambda decodes the response into `decode`. It then checks `!decode.contains("statusCode")` and calls `mRootVIew.lastLogin()`. Nothing stops execution after that call, so the lambda falls through to `GsonUtils.fromJson<BaseBean<String>>(decode, ...)` and whatever follows. A body with no status code is probably not a valid BaseBean. Depending on what it contains, parsing may throw inside the subscriber or return an object whose fields are null. The later branches could then drive the view again after it has been sent to login. The same block repeats in seven handlers, so every one of them has this fall-through.

The fix is to leave the lambda right after `lastLogin()` with `return@subscribe`, in each of the seven places. I thought about turning the check into an if/else around the parsing, or moving the "no statusCode means re-login" logic into a shared helper. Both would restructure seven near-identical blocks and mean touching code beyond this one missing exit. The labeled return is the smallest change that matches how the lambda already reads. The block just above this check in each handler probably follows a similar early-exit style too, though I still want to confirm that.

Edge cases: when `decode` does contain "statusCode", behaviour must stay exactly as it is now. When it doesn't, `lastLogin()` must still be called, and nothing after it should run. A test for each handler should feed a decoded body without "statusCode" and check two things: `lastLogin()` is called once, and no other view callback fires. A second test should feed a normal body and confirm the existing callbacks still run. Other presenters probably have the same pattern and need a look as well.